The app's theme follows the wrong source. It is driven by the TV session status, so it changes with session state instead of showing the seasonal theme. The scaffold's theme mode should follow the seasonal theme, so users see the intended seasonal look.

UpdateContent collects a flow through P.r_2.n, casts the current value to ThemeMode, and passes it to AppScaffold.Scaffold along with the KaraokeContent lambda. The flow it collects is tvSessionRepository2.statusFlow, which carries session status rather than theming. The cast to ThemeMode probably only holds by chance, or fails outright, and either way the theme tracks the session instead of the season. The repository already exposes getSeasonalThemeFlow(), so the fix is to collect that flow in place of statusFlow.

I keep the collection helper, the cast and the flags value of 48 as they are. The KaraokeContent wiring, where songs feed the value slot and update state feeds the mode slot, stays the same. I should check that getSeasonalThemeFlow really emits ThemeMode values, and that it returns a stable flow rather than a new one on each recomposition, since a fresh flow would restart collection. A test should confirm that emitting a seasonal ThemeMode changes the scaffold theme, while a change in session status leaves it alone.